Three problems show up in the recorder video playback screen. First, when a track is saved for a clip shorter than one second, its stored average speed comes out as Infinity or NaN. That garbage then shows up wherever the track info is read back. Second, the snapshot image file written while saving a track is never closed, which leaks a file handle on each save. Third, starting track playback while a playback timer is already running leaves the old timer going. I want short clips to record a sensible speed of zero, files closed properly, and only one playback timer active at a time.

In the track-saving block, `duration` is the media duration in milliseconds, integer-divided by 1000, so any clip under a second gives 0. The speed is computed as `distance / duration * 3600`. Because `distance` is a float, this does not throw. It produces Infinity, or NaN if the distance is also 0, and that value goes into the `TrackInfoBean` and is written by `TrackSaveManager`. I'll guard it: when `duration > 0`, use the existing formula; otherwise store 0. The comment above the line currently documents the Infinity/NaN result as expected, so I'll update it to describe the new behaviour. I'm not changing the integer truncation itself. Using the raw milliseconds would change speeds for every clip, and I'd rather not do that here.

The same block opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. I'll close it right after `compress`. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The stream still won't be closed if `compress` itself throws. Try-with-resources would be cleaner, but `fileOutputStream` appears to be declared outside the try, so a minimal close keeps this change small. That declaration probably still needs a look.

In the track playback starter, a new `Timer` is assigned to `trackPlayTimer` unconditionally, which orphans any running one. Calling the existing `stopTrackPlay()` first should cancel the previous timer. I still need to confirm it does only that and resets nothing I rely on afterwards. Tests should pin down three things: a sub-second clip stores speed 0 rather than Infinity or NaN, a longer clip still gives 50 for a distance of 2.5 over 180 s, and starting playback twice leaves a single timer running.